ActivityBind clears out dialog fragments that are left behind, for example after the activity is recreated. It still uses the old dialog base class from base.general.ui.dialog and calls the fragment manager and transaction through short, unclear method names. The rest of the app now uses the shared BaseDialogFragment. This cleanup needs to match that class and be readable, so stale bind dialogs keep being removed.

At the moment, before the presenter is set up, ActivityBind goes through fragmentManager.getFragments() and picks out each DialogFragmentBase. For each one it opens a transaction, removes the fragment and commits, all through calls named i(), p() and h(). Other dialogs in the project, such as DialogDateSelect and DialogTimePicker, are moving to extend lib.common.app.dialog.BaseDialogFragment. Once that happens, an instanceof check against the old class would probably stop matching them, and those leftover dialogs would no longer be cleared. So I change the import and the check to BaseDialogFragment. I replace the unclear calls with beginTransaction(), remove(fragment) and commit(), which is the same open-remove-commit sequence.

I keep a separate transaction for each fragment instead of batching them into one. The comment already says each dialog is handled on its own, and I don't want to change that. I use plain commit() and not commitAllowingStateLoss(), because this runs during setup, before the presenter exists. A test should recreate ActivityBind with a BaseDialogFragment still attached and check that the dialog is gone afterwards.